When the application is deployed under a non-root context path, the zone-selection page's pager breaks. Its search form posts to a hard-coded root-relative URL, so page changes miss the application and the query state is lost. The form should post to the correct URL whatever context path the application is deployed at.

The searchPageForm in selectZoneForFilter_jsp writes its action as the literal "/vsm/policy/ddos/queryAllZone.do". The browser resolves that against the host root, not the web application's root. So under any context other than "/", every pager submit goes to the wrong location. The form carries cfNameHF and zoneName across pages, so that state is lost as well. I plan to prefix the action with the request's context path, taken by casting _jspx_page_context.getRequest() to HttpServletRequest and calling getContextPath(). For a root deployment that returns an empty string, so the URL stays the same. I am not switching to a relative action, because that would depend on the page's own URL depth.

The report download page's searchFrm has the same hard-coded "/atic/report/reportDownload.do" action and gets the same treatment. Other pages with literal root-relative actions probably need the same fix, and I still need to look for them. A test should render the page under a non-empty context path and check that the form action begins with that path. It should also check that a root deployment still yields "/vsm/policy/ddos/queryAllZone.do".